In the WhatsApp configuration dialog, several buttons start a background job. Three of them run the scheduled-send routines through FogueteHorario1.enviar(), and one is the service test through TestarServico.testar(). When one of these jobs fails, the progress display closes and nothing else happens. The user gets no message and cannot tell a failed send or test from a successful one. What is wanted is that a failure in any of these background jobs is reported to the user with the error's message, once the progress display has closed.

Today each handler creates an anonymous SwingWorker<Void, Void>. The work runs in doInBackground(), and done() only calls ProcessandoRotina.fechar(). Because get() is never called, an exception thrown by enviar() or testar() is captured inside the worker's future and never surfaces. The Javadoc on botaoLink4ActionPerformed and testarServico says this directly. The result is a quiet failure: the spinner goes away and the dialog looks as though the job finished.

The fix is to call get() from done() after fechar(), so the progress window is already gone before any message appears. done() runs on the event thread and the task has finished by then, so get() does not block. An ExecutionException wraps what doInBackground threw. I unwrap getCause() and show its message with MensagemUtil.mensagemGrande, which the dialog probably uses elsewhere for user-facing text. If the cause is null, I fall back to the ExecutionException itself. InterruptedException is unlikely here, but I restore the interrupt flag rather than swallow it. A cancelled worker would make get() throw CancellationException. These workers are never cancelled, so I leave that case alone. I put the logic in one private static helper that takes the worker, instead of repeating a try/catch in all four done() methods. Calling it with `this` from inside each anonymous class keeps every call site to one line. That needs an import of java.util.concurrent.ExecutionException. I also update the two Javadoc comments that currently claim the exception stays inside the worker.

One edge case: if the cause's getMessage() is null, mensagemGrande receives null. It is worth checking how that method handles a null message. I may want a generic fallback text there. Successful runs should behave exactly as before: get() returns normally and no message is shown.

A test should pin down three things. When the background job throws, done() still closes the progress display, and it shows exactly the cause's message once. When the job succeeds, no message appears. Exercising this probably means stubbing FogueteHorario1/TestarServico and the message utility.